The paint and draw methods of the layout and run classes each take a paint-context type imported from a different package, and there are several of these. Paint calls should accept one shared parameter type so that overrides line up and contexts can be passed between layers without a mismatch.

Right now FieldTextRun.draw takes a PaintContext imported from app.render.layout.view. Sibling classes import their own PaintContext from app.doc.view.node, app.doc.tree.node, app.core.layout.view, app.doc.model.node and app.render.layout.node. Because these are different types, an override in one hierarchy cannot take the context another one passes along. The shared type already lives in app.geom.render with LayoutParams, the package that holds LayoutNode, CellRef and Bounds. That makes it the natural common home, rather than picking one of the scattered PaintContext classes and pointing everyone at it.

For FieldTextRun I only swap the import and the parameter type of draw. The body stays the same, including the early return when textStyle.hidden is set and render flag 28 is on. The @Override has to keep resolving, so the base declaration of draw probably changes together with this. Getters such as painter.getPaintContext() must now return the shared type too. That needs a look across the other overrides, and compiling the whole module is the real test. A light render check should also confirm that hidden runs with flag 28 still skip drawing.